Users whose mobile numbers start with 199 and belong to one of the newer number ranges need to be able to sign in with their phone number and password. The account tests only cover older prefixes such as 138, so nothing shows that these numbers are accepted.

The account tests already drive MobileLoginActivity end to end. They add a user to the fake server store, type the phone number and password into edt_user_name and edt_pwd, click submit, and check the outcome. The existing cases use 13812345678, which falls in an old, well-known range. If the app's phone-number check or the server's matching rejects newer prefixes like 199, nothing in the suite would catch it. Whether the current validation really accepts 199 still needs a look. I only add coverage here and change no production code.

The new test mirrors the happy path rather than reusing the wrong-password setup. It signs in with 19912345678 and waits until the activity is finishing. It then asserts that LoginInfo.getID holds the stored user's id, which pins down both that the number was accepted and that the right account was signed in.